The Robolectric job tests each build their screens directly and never tear them down. Activities started in one test stay alive when the next test begins: created, resumed, holding listeners, event-bus registrations and pending work. Leftover screens can react to later tests' server responses or events, so results may depend on test order. Every test class should start its screens in one shared way, and every screen a test opens should be properly finished and destroyed once that test ends.

Today every job test builds activities on its own with Robolectric.buildActivity(...).setup().get(). Some tests pass an explicit Intent built from RuntimeEnvironment.getApplication(). Others, such as the LaunchActivity splash tests, the DianBoDetailActivity test and the fragment Host, pass none. The controller is thrown away as soon as the activity is returned, so nothing ever pauses, stops or destroys that screen. Anything it registered in onCreate or onResume, probably EventBus subscribers, timers and running requests, lives on into the next test in the same class.

The fix is to route every screen start through one TestSupport helper that builds the activity with its intent, runs setup, and records the controller. A matching TestSupport.end() then walks the recorded controllers and drives each through pause, stop and destroy, and an @After in each test class calls it. I'd rather not keep the controllers as fields in each test, because the same start-and-track logic would be copied into every class and would be easy to forget. Private helpers like startMain, startCentre, open and host simply delegate, which lets several classes drop their Robolectric, Intent and RuntimeEnvironment imports.

There are edge cases. A screen may already be finishing, as the splash is when it hands off to MainActivity, so end() should tolerate activities that have already finished. Activities reached through TestSupport.next are probably not started by the helper; whether they also need cleanup still needs a look. Ending screens after the other @After methods, such as UserManager.deleteUser in AroundJobsTest, should be harmless, but the order of the two @Afters is not fixed. A test should check that after end() the started activity reports isDestroyed().